The layout node setup step that applies the compound key hash and attaches the node is called by many different names across the UI code, including setCompoundKey, setKeyHash, applyKeyHash, updateKeyHash and an unclearly named ef0.s. All call sites should go through one shared, consistently named helper so the layout code reads uniformly and has a single place to maintain.

In this form composable, both the actions row and the contract block build their layout node in the same order: they set the measure policy and locals through Updater.set, then call ComposeHelpers.setCompoundKey with the key, the composer, the setKey setter and the composer again, then set the modifier. Other screens do the same thing through setKeyHash, bindAndAttach, applyKeyHash, updateKeyHash and ef0.s, spread over several helper classes. That mix makes it hard to see that these calls all perform the same step.

I am routing every caller to SharedUtils.bindAndAttach, keeping the same four-argument order of key hash, composer, setter and composer. I am not keeping a wrapper in each helper class, since the aim is a single entry point. The argument values and the surrounding Updater.set calls stay as they are, so the node should be built in the same sequence. I probably still need to check that bindAndAttach behaves the same as each old helper, for example skipping the setter when the key is unchanged, before I remove the old helpers. A test should compose these screens and check that the node keys, modifiers and text, such as the copy-address button, come out the same as before.